The trial-application test stops at the quantity dialog, so two parts of applying for a trial go unchecked. First, long-pressing the goods name on a trial's detail page opens a small popup with a 分享 entry. That entry should fetch the trial's share information (promoteShareInfo) and then close the popup. Second, pressing 确定 in the quantity dialog should open the prize-address dialog, pre-filled with the user's saved address (try/address). Pressing 提交 should store that address on the application (update_address). Both steps need coverage so that regressions in the trial flow are caught.

Today the trial test opens trial 701, waits for tv_add_car to show text and checks that it reads 申请试用. It presses that button and checks that the quantity dialog shows 100013. It then checks that the new entry in trial_logs has seckill_id 701 and that try_logs_count went up to 13. Between that and the report tab nothing is checked, and before the button press only its 申请试用 label is checked. The 分享 entry on the goods name and the address dialog that follows 确定 are not exercised. A break in either path would go unnoticed.

For sharing, I reach the TryGoodsDetailsFragment through the activity's fragment manager and long-press binding.tvGoodsName. That is the real gesture a user makes, and I'd rather not call the presenter directly. The popup is a PopupWindow, not a fragment, so I read it with getLatestPopupWindow on the application's shadow. That needs RuntimeEnvironment imported. I keep a reference to that popup and click tv_copy_2 inside it. Then I wait until the popup stops showing. The popup probably closes only after the share-info request answers, so a not-showing popup shows that promoteShareInfo was called and returned. If the fragment lookup finds nothing, the long press is skipped silently. The popup read afterwards is then probably missing, and the test fails at that point, not somewhere later.

For the address, the 确定 button in the quantity dialog is tv_positive. I add a finder that works like numberDialog but looks for AddAddressTryGoodDialog among the activity's fragments. I don't know a tag to search by, and this matches how the quantity dialog is already found. An open dialog alone proves little, so I wait until binding.etAddress is not empty. That shows the saved address from try/address has been loaded into it. I then assert that tvArea reads 浙江省 杭州市 西湖区.

Before pressing tvSubmit I call CommonUtils.setClickEnable(). The app probably blocks rapid repeated clicks, and the press on 确定 came only moments before, so without the reset 提交 could be swallowed. After submitting I wait until the same log object gains full_address. Then I check consignee, district_id and full_address together as 张三 330106 浙江省 杭州市 西湖区 文三路100号. This wait only works if the fake server changes the trial_logs entry in place and does not replace it. That still needs a look.

The fake server likely needs work alongside this test. It has to answer promoteShareInfo for trial 701, and it has to serve a saved address on try/address with the area and street used above. It also has to handle update_address by writing consignee, district_id and full_address onto that application's log entry. I'll check how the fake stores addresses and whether 330106 and the street come from the account's default address there. Other tests are getting similar coverage of share sheets and dialogs, which is why the flows should be covered the same way.

The test should pin down these points. The long-pressed name's 分享 closes its popup once the share info comes back. 确定 opens the address dialog already filled with the saved address, including the area text. 提交 stores that address on the application that was just made, with the exact consignee, district and full address. The earlier checks on the quantity, seckill_id and try_logs_count stay as they are. The later check that the report tab offers the applicant the report also stays unchanged.